After a successful backup restore, the finishing step is dispatched through an opaque, unclearly named context reference (`c04.i`), so it is hard to tell where the work runs. It should clearly run on the standard IO dispatcher, because it is blocking finalization work and must not land on the calling thread.

Right now, once both checks pass, `RestoreBackupContinuation` calls `withContext(c04.i, RestoreFinisher(backupManager, null, 0))` and then returns `RestoreSucceeded()`. The `c04.i` name says nothing about which dispatcher it is. That matters because the finisher probably does file and backup-manager work. Per the comment, a failed restore returns early and leaves the staging directory in place, so on success the finisher likely cleans that directory up, which is blocking IO. I want the dispatcher stated plainly as `Dispatchers.IO`, which needs a new `kotlinx.coroutines.Dispatchers` import.

I am keeping the `RestoreFinisher` element as it is and only replacing the dispatcher half of the combined context. Other places that still use `c04.i` need a look, and so does whatever defines it, in case it turns out to be unused afterward. The early-return failure path is left as is. A test should check two things: `RestoreFinisher` runs on an IO thread after a successful restore, and it never runs on the failure paths.